The shape-sheet record readers have drifted apart. Each one asks the shape context for its style fallback under a different accessor name and reads cell values through differently named helpers. They should share one consistent API so that style inheritance resolves the same way in every reader.

In this layout reader, the inheritance fallback checks the shape's fill style only after an earlier branch. When there is no shape, it falls back to getShapeContext().getSheet(). Cells 13 and 14 are read through readBoolValue, and the display level at 15 through readIntValue. The neighbouring readers use getStyleSheet(), readBool, readShort, readDouble and readByte for the same concepts. So this file needs to move to the common names: getStyleSheet() for the fallback and readBool/readShort for the cells. The branch order, shape before style sheet, stays as it is.

Using readShort for the display level changes the width it is read with. I should probably check the type that layout.getDisplayLevel() holds and how readShort behaves on it. The throws Exception on readDisplayLevel can stay. A test should load a shape with no master and no shape. That pins the style sheet as the source of the layout defaults and checks the split and splittable flags and the display level.